The audio visualizer view has explicit casts that do nothing: integer literals cast to int, an int delay cast to long, and byte waveform samples cast to double before a multiplication that already yields a double. They clutter the drawing code, make the arithmetic harder to read, and are the kind of noise that static analysis usually flags as redundant. I want these unnecessary casts gone so the class reads cleanly. The view's behaviour must not change at all: same array size, alpha values, handler delay and plotted point positions.

The view sets up its state with several casts that add nothing. The waveform buffer is allocated as `new byte[(int)128]`. Every `paint.setAlpha` call wraps its literal in `(int)`: the 60 in the setup path, and the per-mode 75, 60 and 50 in the drawing path. The handler is armed with `sendEmptyMessageDelayed(1111123, (long) 1000)`. In the point and line drawing loops, each y coordinate is computed from `(double)this.waveform[i] * 1.15 + 128`, then narrowed with `(byte)`. The `(int)` casts on int literals are pure noise. The `(long)` on 1000 is done by Java's widening conversion anyway when the argument is passed to a long parameter.

The double cast needs the most care, because it sits inside arithmetic whose result is deliberately narrowed. `this.waveform[i]` is a byte. Multiplying it by the double literal 1.15 promotes it to double through binary numeric promotion, so the product and the `+ 128` are double-valued whether or not the explicit cast is there. The outer `(byte)` cast still narrows that same double in the same way. The wrapping described in the comment above the loop therefore stays identical: a sample of 0 still becomes 128 and wraps to -128, and -100 still yields 13. I am only confirming that dropping the cast preserves that result. I am not endorsing the wrap as correct, and changing it is a separate question outside this cleanup.

I considered going further, for example adding a float cast to `getWidth()/ 32`, where the comment notes the division is integer, or restructuring the nested if/else for alpha. Both would change behaviour or widen the scope. This task is strictly a no-op cleanup, so I leave the integer division, the mode branching and the stray semicolon after the handler `if` block as they are. The removals touch only casts that the language would apply implicitly, or that convert a value to the type it already has.

There are no other edits to coordinate. All the affected expressions are local to this class, and no signatures change: `waveform` stays a public `byte[]` of length 128, and the handler message code 1111123 is untouched. The bars branch of the drawing code beyond the point and line loops is something I should still look over, to check whether it carries the same redundant pattern. I only remove casts I have checked, though.

A test should pin down that nothing observable moved. For a waveform with known samples, including 0, -100 and values near the byte extremes, the computed `points` entries for draw modes 0 and 1 should match what the casted expression produced. The paint alpha should be 75, 60 and 50 for modes 0, 1 and 2 respectively. The handler should still be scheduled with a 1000 ms delay under the same message code.